The reports repository has three problems. When a report refresh is cancelled, the cancellation is swallowed and the code falls back to the cache or local data, so the coroutine keeps working when it should stop. The offline dashboard counts every local sale in the period, including rejected ones, so owners see inflated totals. Exports of the sales and variance reports ignore the from/to bounds of a custom range, so the CSV may not match what is on screen. All three should behave as the user expects.

In load, the refresh path wraps the remote call in runCatching so that any failure, such as a failed cache write or a bad timestamp, falls through to the cached report and then to local data. runCatching also catches CancellationException, though, so a cancelled refresh quietly becomes a fallback load. I'll keep runCatching, because the comment deliberately covers all other errors, and rethrow in onFailure when the exception is a CancellationException. That matches how the SyncWorker and DeviceSecurityRepository treat cancellation. I don't want to replace it with a narrower catch, because that would change which failures fall back.

The local dashboard filters sales by the half-open period only. A sale the server refused with INSUFFICIENT_STOCK still sits in the local table and is counted. I'll also require the status to be one of AWAITING_RECONCILIATION, SYNCED or COMPLETED: waiting to sync, synced, or completed as the server sent them. I should check that these really are the status strings the sale code writes. Otherwise I'd filter out valid sales too. A test should load the report offline after a rejected sale and assert that the transaction count is zero.

For export, exportSales and exportVariance only receive the shop, the range name and the timezone, so a CUSTOM selection exports whatever the server assumes. The API methods need nullable from and to query parameters. I'll place them before timezone with null defaults, so timezone keeps its default, and update the interface comment. The repository passes s.from and s.to as strings, which is Instant's ISO form. A test should export a CUSTOM selection with explicit bounds and check that the CSV comes back.